Every Robolectric test in the project, this camera settings panel test included, names the stock Robolectric runner on its own. We want one project-wide test runner that all these suites share. That way, anything the app's tests need from the test environment is set up the same way, in one place, and not repeated or left out class by class.

Today CameraSettingsPanelTest, like the other Robolectric suites, is annotated with @RunWith(RobolectricTestRunner.class). Any shared environment tuning would have to be repeated per class, for example through per-class @Config. That is easy to forget when a new suite is written. My plan is to add a runner in com.draletro.beauty that extends the Robolectric one. I then point every suite at it, so shared behaviour lives in a single override. I prefer this over scattering per-class annotations, and over relying only on a properties file, because a runner subclass can hold logic as well as values.

The runner must stay a real Robolectric runner. This test drives ActivityController<MainActivity>, Shadow and ShadowCameraCharacteristics, and other suites use ShadowLooper, ShadowAlarmManager and RuntimeEnvironment, so shadowing has to behave as before. Suites in com.lemon.faceu packages will import it too. I still need to check that it sits on every affected module's test classpath. The old RobolectricTestRunner import goes away in each file. A test should pin down that the existing suites still pass unchanged under the new runner.